Several data-binding classes set view visibility using bare integers: 0 for visible and 8 for gone. This affects the RSVP and description visibility and the app bar that is hidden on tablets. Readers have to remember what each number means, and comments have to explain it. The wanted outcome is that every such spot uses the named View visibility constants, with no change in behaviour.

In this binding class the computed rsvpVisibility and descriptionVisibility ternaries, and the appBar.setVisibility call keyed on the isTablet boolean resource, use the literals 0 and 8. A comment in the class says "0 is View.VISIBLE and 8 is View.GONE", which confirms what they mean. The problem is readability and drift, not a bug. Anyone editing the ternaries has to recall the mapping, and a flipped 0/8 would go unnoticed. The other binding classes use the same pattern for their app bars and group visibilities, so I am applying the same replacement across all of them to keep things consistent.

I am replacing the literals with View.VISIBLE and View.GONE in place. I am not adding a helper such as a boolean-to-visibility adapter. That would change the structure of these classes and their dirty-flag logic, and here I only want clarity. The fallback defaults in the else branches, which set the values to 0, stay as they are. The constants equal those literals, so behaviour is identical, and the dirty-flag bit handling is untouched. Each file needs View imported if it isn't already, and that still needs checking file by file. Any test should simply confirm that the RSVP layout, the description group and the app bar still show or hide under the same conditions as before.